The speech-capability protobuf message class, SpeechEvent, has parse entry points typed against protobuf types with unclear names (k_2, p_2) and builds its parser from an equally unclear D_2 class. Callers can't pass an ordinary protobuf ByteString or CodedInputStream to parseFrom, and the class doesn't line up with the standard protobuf-lite runtime. I want SpeechEvent's public parsing API to accept the standard protobuf types and its parser to come from the stock lite runtime, so the code builds against a normal protobuf dependency. The input message classes are getting the same treatment.

SpeechEvent extends GeneratedMessageLite<SpeechEvent, SpeechEvent.Builder> and exposes the usual static parseFrom overloads. Four of them take k_2 or p_2, with and without an ExtensionRegistryLite. Judging by the parameter names and how they are forwarded to GeneratedMessageLite.parseFrom, those two classes play the roles of ByteString and CodedInputStream. The lazy parser accessor uses double-checked locking on the volatile PARSER field under synchronized (SpeechEvent.class), and it fills the field with new D_2(). That constructor takes no arguments, so nothing visibly ties the parser to DEFAULT_INSTANCE. Against a standard protobuf-lite artifact, none of k_2, p_2 or D_2 is a known type, and the imports fail.

The fix is to retype those four overloads to ByteString and CodedInputStream, import them, and drop the three unclear imports. For the parser I'll construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That is probably the nested parser class of GeneratedMessageLite, which is why it resolves without an import inside a subclass. The code itself suggests an alternative: keep a custom parser class beside the messages. I'm not taking it, because the runtime parser already delegates parsing to the default instance, so a local one would only duplicate it.

The double-checked locking stays as it is. Only the object placed into PARSER changes. The method bodies still forward to the same GeneratedMessageLite helpers, and the InputStream and ByteBuffer overloads keep their current signatures.

SelectEvent, InputStopRequest and InputStopResponse need the same edits. The last two also gain the missing generic parameters on the class and on their Builder, which SpeechEvent's class declaration already has. Any remaining callers that still pass k_2 or p_2 values need a look.

A test should check three things:
- A SpeechEvent serialized to bytes parses back equal through both the ByteString and the CodedInputStream overloads, with and without a registry.
- Repeated calls to the parser accessor return the same instance.
- That parser yields a message equal to what parseFrom produces.